The departure-time picker relies on its own calendar-day difference helper, and other screens need the same date handling: formatting, parsing, day differences and hour/minute spans. Each place risks doing it slightly differently. The picker should use shared date helpers so that day counting behaves the same everywhere, including near midnight and across daylight-saving changes.

The provider calls a free-standing `diffDay(a, b)` in three places. It uses it to count how many day entries to build between `minCaledarDate` and `maxCaledarDate`, and to decide whether the current day is the first one (which starts at the rounded minimum time) or the last one (which is cut off at the rounded maximum time). I am moving day differences into a shared set of `Date` extensions, where `diffDay(other)` gives the calendar days from `other` to the receiver. Both dates are truncated to the start of the day, and the result is rounded so that a 23- or 25-hour day still counts as one. So the provider's calls become `maxCaledarDate.diffDay(minCaledarDate)` and so on. The receiver is the former first argument, so the order stays the same. I still need to check that the old helper's sign matched "first minus second". The two `== 0` checks do not care about sign, but the `max(0, …)` bound does.

The old helper's other callers probably need migrating too, and it should be removed once none are left. Tests should cover several cases. Two times on the same day should give 0, and times just before and just after midnight should give 1. A range that spans a daylight-saving change should still count whole days. When the maximum is not after the minimum, the provider should still yield exactly one day entry.